In the no-match-cache branch of IgnoredSearchTask, the comment above the filtering loop also describes the main-thread handoff that comes later. A reader meets that note far from the code it explains. Each remark should sit beside the step it describes, matching ColorSearchTask.

Right now the else branch opens with one comment that covers two things. It says apps is cleared and refilled rather than replaced, so anything holding the list sees the change. It then says this happens on the main thread, where the adapter reads apps, before the refresh. The loop that fills matches from allApps runs in the background, and the main-thread work only happens later inside handler.post. So the threading remark sits above code it does not describe. I will keep the refill rationale at the top and move the main-thread note to just above the post, the same split I am making in ColorSearchTask.

While I am there I will drop the final on matches. The Runnable still captures it. That probably compiles only if the project targets Java 8 or later and matches stays effectively final, so I still need to check the language level. Behaviour should not change, and no test is needed beyond a build.